The special dictionaries settings screen still talks to the old navigation host: it sets its title and opens the user dictionary editor through calls the new settings host no longer offers. It should set its title and open the editor the same way the other settings screens now do.

Today `onStart` sets the title through `MainSettingsActivity.setFragmentTitle`, and the click handler opens a new `UserDictionaryEditorFragment` with `activity.showFragment(..., b_2.c)`. `MainSettingsActivity` now extends `ChauffeurActivity` and offers `setActivityTitle(Fragment, String)`, which does nothing while the fragment is detached. The link spans and `MoreSettingsClickListener` have moved to `addFragmentToUi` with `TransitionExperiences.deeperExperience`. This screen is probably left calling names that no longer resolve. I want the same calls here, not a compatibility shim on the host, because every other caller is moving and the unclear `b_2.c` constant should go away.

The `activity` variable in the click handler must be typed as `ChauffeurActivity` or a subclass for `addFragmentToUi` to resolve. I still need to check how it is obtained or cast. Only the `user_dict_editor_key` preference is handled, and any other preference still returns false. A test should check three things. First, that clicking that key returns true and adds a fresh editor fragment with the deeper transition. Second, that other keys return false. Third, that the special-dictionaries title is applied in `onStart`.